Each screen's test suite keeps its own copy of the same user-simulation helpers. The inventory monitor tests, the order manager and flight manager test bases, and the terminal tests each carry a near-identical tap that clears the app's repeated-click guard by reflection, plus their own find, type and wait helpers. These copies drift apart and hard-code knowledge of app internals in many places. Some assertions also compare against English strings where the app shows Chinese text, for example in the inventory monitor's open/close cabin dialog. The tests should share one driver and assert on the text the app actually shows.

Right now InventoryMonitorTest defines a private static tap(View). It uses reflection to reset SoftInputUtils.lastClickTime to 0, clicks the view, and idles for 50 ms. OrderScreens and FlightScreens each have their own static tap that does the same thing, along with find (which walks WindowManagerGlobal.mViews), type and wait helpers. EtermTest has its own waitFor. Every copy depends on the private field name in SoftInputUtils, so if that guard changes, several files break in several ways. I want one implementation of these helpers in AppDriver. AppDriver already provides idleFor, idleUntil, loginToMain and openMenu, and it probably needs tap, find, text and toast added to it.

In this file the fix is small. I import tap statically from AppDriver, next to the idleFor and idleUntil imports already there. Then I delete the private copy along with the java.lang.reflect.Field and SoftInputUtils imports that only it used. The shared tap needs to keep the same behaviour: reset the guard, click, then idle for 50 ms. That keeps every existing call here working. For OrderScreens and FlightScreens, extending AppDriver is less churn than adding static imports everywhere, so those bases become subclasses. EtermTest isn't a screen base, so it takes static imports and calls idleUntil in place of its own waitFor.

The dialog assertions here check for " Y close"/" Y open" and "closed"/"opened". The app shows Chinese text, so they should look for " Y 关舱"/" Y 开舱" and then "已关舱"/"已开舱". In the same spirit, the menu-opening calls in the other bases stop passing literal "Order Manager"/"Flight Manager". They read the label from resources instead (main_left_menu_order_manage_tag, main_left_menu_flight_manager_tag), which keeps them in line with whatever locale the build uses.

No new tests are needed. The existing suites are the check, and the cabin toggle test should still pass in both directions. The idleUntil on the confirm text also covers the result wording, so if the strings are wrong it will wait and then fail, not slip through. I still need to look for other callers of the removed per-suite helpers.